The row-action callback in RowBuilder takes a `ViewMode2` value. That name says nothing about what it means: which kind of row action, such as detail, insert or delete, the table is asking for. Implementers misread it easily. The parameter should carry a type whose name states this purpose. Every implementation should keep behaving exactly as it does now.

Right now `buildRow` in this provider takes a list of `AliasBase` and a `ViewMode2`. For DETAIL and for INSERT it returns `buildScreenFor(aliases)`, and for any other value it returns null. The other implementers work the same way. Each one compares the argument against constants such as DETAIL, INSERT, DELETE and REFRESH and picks a `FormModel`. The trouble is the vague enum name, not the logic. So I am renaming the type to `RowActionType` across the board rather than adding a second enum with a mapping layer. A mapping layer would leave two names for one concept.

Because `RowBuilder.buildRow` is an interface method, every implementer must switch in the same step or the `@Override` annotations break. The interface, the enum itself and all callers need updating too. Some parameter names, such as `viewMode2` in one provider, still echo the old type. Renaming them is optional.

The constant names stay identical. A test should confirm this provider still returns the edit screen for DETAIL and INSERT and null for DELETE and REFRESH.